The custom slider's layout ignores the label's height. The slider is always drawn at labelGap from the top, so a tall label overlaps it. The indicators are placed relative to the slider's height alone, not its real position, so they can overlap the slider too. The reported overall height also leaves out both gaps. The label, slider and indicators should stack vertically without overlapping, with the stated gaps between them, and the component should report its full height so neighbouring content lays out correctly.

In customSliderMeasurePolicy, the layout height is labelPlaceableHeight + sliderPlaceableHeight + indicatorPlaceablesHeight. The slider is placed at y = labelGap no matter what labelPlaceableHeight is. The indicators go at indicatorGap + sliderPlaceableHeight, which treats the slider as if it started at y 0. When the label is taller than labelGap, the slider slides under it. Because the indicators skip the slider's own offset, they end up above its bottom edge whenever labelGap exceeds indicatorGap. The reported height also leaves out labelGap and indicatorGap, so the content can extend past its bounds.

I'll work out one slider top, label height plus labelGap, and use it in three places: placing the slider, placing each indicator at sliderTop + sliderPlaceableHeight + indicatorGap, and computing the layout height. Using the same value everywhere keeps the placement and the size from drifting apart again. When there is no label, labelPlaceableHeight is probably 0, so the slider still sits at labelGap as before. When there are no indicators, the layout still reserves indicatorGap below the slider, which is probably acceptable but worth checking. A test should use a label taller than labelGap and assert that the slider's y, each indicator's y and the total height equal the summed stack.